The GIF-style native ad view no longer fits the reworked ad view layer. Its base class now takes a different native ad type in its constructor, and the media container type lives in a different package. The class still imports the old NativeAd type and the old AdMediaContainer location, so it does not compile. It also depends on a third-party GIF image view. Separately, the media container is attached to the root layout without the centered, padded layout params that are built for it. The view should build against the current base class and lay out the media correctly.

Right now GifNativeAdView extends the base NativeAdView and passes a NativeAd to super. The base constructors are now being moved to accept i1III11i.iII11I11.i1111II.adview.NativeAdView, so this constructor must take that same type. Its simple name clashes with the base class I'm extending, so I'll write the fully qualified name in the signature, the way TemplateAdView and ImageAdView do. The NativeAd import goes. AdMediaContainer should come from com.zdswkz, which is where ImageAdView already imports it from.

The overlay is a GifImageView from the droidsonroids library. Its only calls here are setScaleType, setBackgroundResource and being added full-size to rootLayout, and a plain ImageView supports all of these. So I'll use android.widget.ImageView and drop the library import, which removes this class's dependency on it. I should still check whether the project uses that library elsewhere or whether this view needs real GIF playback. If it does, the animated drawable may need a different source.

There is also a layout bug. mediaParams is created, its gravity is set to CENTER, and its margins are set to padding, but rootLayout.addView(mediaContainer) ignores it, so the container gets default params. Passing mediaParams to addView fixes that. A test should construct the view with the new native ad type and check that mediaContainer's layout params are the FrameLayout params with CENTER gravity and equal padding margins. It should also check that the overlay still fills the root layout with the border background.